The login tests sleep for fixed stretches, for example three seconds after tapping login, then assert. On a slow or busy machine the app is not ready yet and the tests fail, so they are flaky. They should wait until the expected state appears, with a bounded limit.

Today the logout test clicks disconnect, idles half a second, asserts the home fragment is hidden, then idles five seconds and asserts it is visible again. The login helper idles three seconds and then checks that the login label reads "teacher". Each fixed pause is a guess at timing. The relogout case is also a race in the other direction: the box's next announcement logs the app back in on its own. If the first idle runs too long, home is already visible again before the hidden check runs.

So I poll instead. After disconnect I step in 0.1-second idles, at most 50 times, and stop as soon as home is no longer visible. Then I wait up to 10 seconds for it to come back. Login waits up to 10 seconds for the label to read "teacher". I'm using TestApp.waitFor, which other test classes use the same way. The existing asserts stay, so a timeout still fails with the same message.